When the pay-check request fails with an exception, for example a network error or a response that cannot be parsed, the payment screen is never told. The user sees nothing happen. Any failed check should take the same failure path as an unpaid or unsuccessful response.

Right now `PayCheckRunnable.run` builds the WsOrderPayCheck URL, sends the request through `HttpClient.request`, and wraps the result in a `PayCheckResponse`. If both `status.success` and `paid` are true, it posts `PayCheckSuccessRunnable` to the activity's handler. Otherwise it takes the else branch, which probably posts `PayCheckFailureRunnable`, but that still needs a look. The catch block only prints the stack trace. Any throw from the request or from the response constructor is swallowed, and the UI waits forever.

The fix is to post `PayCheckFailureRunnable` from the catch block through the same `WeShopPayActivity.getHandler(...)` call, so a failed request behaves exactly like a "not paid" answer. I'll also update the comment to say so. I'll keep the broad `Exception` catch rather than splitting it by type. That way parsing errors and network errors go down the same path.

One thing to check is whether the failure handler tolerates running more than once, in case a throw ever happens after a post. A test should force the request to throw and confirm that exactly one failure callback runs and no success callback does.